The same Slot value is threaded through several playback helpers under three different names: callback, surface, or slot. This makes the code confusing to read, and "callback" wrongly suggests a listener. Every helper taking a Slot should use one consistent, accurate parameter name.

ImageRevealJob stores its Slot as `callback` and passes it to `engine.performTransition` when rotation is 0. VideoStartedTask, PdfThumbnailLoader, NetworkRetryTask and VideoFailedTask call the same value `surface`. `callback` is the worst of these, because the class also uses `engine.listener`, and a reader may expect `callback` to be a listener. `surface` also misleads a little, since the type is Slot and not a rendering surface. So I am renaming the constructor property to `slot` in all five classes. That matches the type name and is the least surprising choice.

Every use is a private constructor property. The rename therefore only touches the declarations and their in-class uses: the performTransition calls, the loadVideo call in NetworkRetryTask, and the places where one helper forwards the Slot to another. Call sites are positional, as in `ImageRevealJob(view, bmp, prev, page, engine, slot, item)`, so they keep compiling. Any named-argument call sites elsewhere still need a check. Behavior does not change, so compiling and passing the existing tests is enough. No new test is needed.